The toolbar button controllers, and the activity that holds the current color, spell out black as the raw hex literal 0xff000000 in several places, sometimes with a "(black)" comment to explain it. These should read as a named color, so the intent is plain without decoding ARGB. Appearance and behavior should stay exactly as they are.

In ColorButtonController, both the initial setup and the later refresh build a WeCollabrifyButtonBackground from esa.currentColor. Each then calls setBorderColor(0xff000000). The same literal is used for the border in the other button controllers and in ToolbarController for the tool, undo and redo backgrounds. EditSlideActivity initializes currentColor with it too, next to a "(black)" comment. Nothing is broken. The problem is readability: a reader has to know that 0xff000000 is opaque black.

Android's Color.BLACK is an int with the same value, so I'll import android.graphics.Color in each of these files and use that constant. A new project constant or a color resource would mean extra lookups or new files for no gain. Because the value is identical, rendering can't change. The only risk is a missing import causing a compile error. Any test would just check that the border and the default currentColor still equal 0xff000000. A build plus a visual check of the toolbar should be enough.